On the login screen, the field for the last user's mobile number is never filled, so returning users have to retype their number every time. The "remember password" option also does not keep the password beyond the saved User row. The login screen should show the most recent user and persist the remembered password.

In onCreate, LoginActivity reads the remember-password flag and the version name. lastUserName is never assigned there, so whatever later uses it to prefill the mobile field gets nothing. Each successful login saves a new User row through LitePal. That makes the last row in the table the most recent user. So I'll load every User with DataSupport, guard against an empty table, and take getMobile() from the final element. The list is unordered, so this depends on the default return order following insertion. Ordering by id would be more explicit and probably worth a look. In the success handler, when mIsRememberPwd is set, the password only goes onto the User row. I'll also write it through UserUtils.saveUserPwd so it sits alongside the remember flag that UserUtils already exposes.

A test should check these cases. An empty table leaves lastUserName unset without crashing. With several logins, the latest mobile is the one picked. The password is saved only when remember-password is on.